The binding classes for our list items refer to the binding component and the text-setting adapter through odd, non-standard names: cp0, DataBindingComponent2, BindingComponent, TextBindingAdapters and MutableLiveData3. These should be the standard AndroidX data-binding and lifecycle types, so the code reads clearly and builds against the library itself. The behaviour of each binding must stay as it is.

Right now FixRateBinding's two constructors take a cp0 as the binding component and hand it to ViewDataBinding.mapBindings and to the superclass. In executeBindings it sets the title text through TextBindingAdapters.setText when any bit of the mask 28 in the dirty flags is set. What cp0 is exactly is unclear, but it fills the role of androidx.databinding.DataBindingComponent. TextBindingAdapters.setText plays the role of TextViewBindingAdapter.setText. The sibling bindings use other odd names for the same roles, so I'm moving all of them onto the real AndroidX types instead of adding aliases or wrapper classes.

In this file that means importing DataBindingComponent and TextViewBindingAdapter, changing both constructor signatures, and swapping the setText call. The dirty-flag mask, the mapBindings count of 4, VIEWS_WITH_IDS and the 3 observed fields all stay exactly as they are. The superclass FixRateItemBinding and every caller that passes a cp0 probably need to accept DataBindingComponent too, and I'll check that. I also need to confirm the library setText tolerates a null str. A test should bind a view model, change its title, and check that the title view's text updates.